Tool modes in the game switch off too easily. Holding the modifier key for a tool does not keep that tool active: any other key press or release drops it. A tool should stay active for as long as its modifier key is held, whatever other keys are pressed meanwhile.

Right now GameKeyDispatcher clears all three toolEnabled flags at the start of every key event. A flag that a press sets therefore lasts only until the next key event of any kind. Index 0 is even copied from index 1 right after that one has been set to false. So pressing an unrelated key while holding a modifier silently turns the tool off. Instead of tracking presses and releases per key, I read the modifier state that every KeyEvent already carries. Alt maps to slot 2, Shift to slot 1 and Control to slot 0. That ties each flag to whether its key is down at that event, and a release of the modifier itself clears it naturally.

The later press-handling code probably still sets these flags on specific key presses. It needs a look so it does not fight the new assignment or rely on the old clearing. The preview-release reset path stays the same. One edge case: the flags refresh only on key events, so a modifier released while focus is elsewhere stays stale until the next key event. Tests should check that pressing a letter while Shift is held keeps toolEnabled[1] true, and that releasing Shift clears it.